The clock screen tests check pause, resume, reset and the settings item, but nothing checks the arbiter's corrections: changing a player's time and changing a move count. No on-screen control offers these, so a regression would go unnoticed. I want tests on the running screen that confirm three things. A time change takes effect only on an arbiter's clock, and it is logged as "+60s". A move-count change that reaches a period boundary moves the player into the next FIDE period with that period's time added. That crossing is announced aloud as "Period 2". Each test must also leave no saved clock behind for the next one.

Today the test's setup builds MainActivity, keeps only the decor view, settles the app and allocates a bitmap to draw into. Every check goes through taps and the drawn texts. That works for pause, resume, reset and settings because each has a control. The arbiter's time and move-count changes are carried out by ClockActionHandler on the view model, and none of the sources' controls reach them. A test that only holds the window cannot exercise them. I need to keep the activity itself so I can get its view model. Whether `viewModel` is readable from the test's package still needs a look.

I drive ClockActionHandler directly against the running activity's view model rather than building a detached ClockViewModel. That way the effect also shows up on screen, and I can assert on the drawn text as the other tests do. The byte passed to the handler selects the action: 2 for the time change and 3 for the move count. The first argument is probably the player. Being an arbiter's clock is also a state with no control. I reach it by copying the current ClockState with only the flag the sources call `started` changed to true; it is stored as isArbitreMode. I keep that in one small helper, since its `copy$default` form with a bit mask is unclear to read. A comment there says what it does.

For the time change, I start the clock with a tap and let a second pass. I apply +60 s while the clock is not an arbiter's and expect the first drawn text to stay "10:00". Then I switch to arbiter mode, apply the same change, and expect "11:00". The last game-log event's detail should read "+60s". That pins down both the gate and the record of the correction.

For the move count, I apply settings decoded with the stored JSON format. They have a forced move counter, voice announcements on, and two FIDE periods. The first is 40 moves in 600000 ms, and the second has no move limit and 120000 ms. After setting the count to 40 in arbiter mode, the first player's state should have moveCount 40, periodIndex 1 and remainingMs 720000, which is the first period's time plus the second's. The announcement is the tricky part. Robolectric's TextToSpeech shadow never finishes initialising by itself, so the app presumably parks what it wants to say until init. I register Locale.US as available, take the last engine instance, call its init listener with SUCCESS, and then expect "Period 2" as the last spoken text.

The clock is saved as it runs. Without cleanup, the next test's start would resume whatever state the previous one left, including arbiter mode, changed times or the FIDE settings. I add an @After that calls resetClock on the view model and settles. That leaves a fresh clock stored and keeps the existing tests independent of these new ones.

Nothing outside this test class needs to change, apart from confirming that the handler, ClockState, PlayerClockState, ClockViewModel and the settings serializer can be reached from Java as written. The tap coordinates match the ones the existing tests already use to start the clock.